When a category detail API call comes back with a non-success status and no message from the server, the screen stays on the loading state forever: no error event ever arrives, so the spinner never stops and the user gets no feedback or chance to retry. Every failed response should end in an error state, even when the server says nothing. An empty message is fine in that case. The same gap exists in the other repositories that follow this pattern, and they should behave the same way.

In CategoryDetailRepository, each subscribe handler treats status 1 as success and wraps the response in APIResource.success. Any other status goes through response.message?.let, so an error event is posted only when the server sends a message. With a null message nothing is posted after the earlier loading value, and observers sit on loading. The comments even describe this as expected behaviour. The cause is the null-safe let doing double duty. It avoids passing null into APIResource.error, but it also decides whether an event fires at all.

The fix I want is to always post the error and fall back to an empty string: APIResource.error(response.message ?: "", null). I could invent a generic "something went wrong" text here. But the code already posts APIResource.error("", null) for a null response, so an empty message is the convention and the UI probably handles it already. That UI handling is still worth a quick check. This needs to happen in all five non-success branches in this file, and the comment above the first one has to change so it no longer promises that loading is left alone. The sibling repositories (PlaylistDetailRepository, ProfileRepository, OnBoardRepository and others) share the same pattern, including the code == 1 variants. They need the same treatment and comment updates, such as the OnBoardRepository KDoc that mentions the null-message exception.

A test should feed a response with a non-1 status and a null message and assert that the LiveData's last event is an error with an empty message. A second case should check that a non-null message still comes through unchanged. The success path should stay as it is.